The table model wrappers (TableItem, TableListItem, TableLegendItem and their siblings) build parcels through single-letter types and methods in `y.d` (`a`, `b`, `c`, and calls like `f`, `g`, `d`). Nobody can tell what the identity-tracking code does without digging into those classes. The write path also reaches straight into a public list field to assign ids. These wrappers should use the Parceler runtime's named public types instead. The parcel format must stay byte-for-byte the same, so existing round-trips, shared-instance handling and the instance-loop error keep working.

Today `TableItem$$Parcelable` implements `b<TableItem>` and passes an `a` instance around as `parcelIdentityMap`. On read it takes an int id. It asks `a(id)` whether the id is known and `d(id)` whether the id is only reserved, throwing `c` with the instance-loop message if so. Otherwise it fetches the stored object with `b(id)`. For a new id it calls `g()` to reserve a slot, stores the fresh `TableItem` there with `f`, reads the eight strings in write order, then stores the item again under `id`. On write it looks up `c(tableItem)`, and for a known instance writes only that id. For a new instance it appends to the public list `parcelIdentityMap.a` and uses `size() - 1` as the id.

The problem is readability and coupling, not behaviour. From the call sites, the roles line up with the Parceler runtime. `a` is the identity collection, `b` is the wrapper interface and `c` is the runtime exception. The methods read as containsKey, isReserved, get, reserve, put and getKey. I'll switch the imports to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` and rename each call to match. Before relying on that mapping, I still need to check in the library that each named method does what the letter did at its call site. The riskiest pair is `put(reservedId, item)` versus `put(id, item)`, along with the reserved check.

The write path is the one place where the code changes shape rather than just its names. Appending to the internal list and computing `size() - 1` depends on how the collection stores things. `put(tableItem)` should append the object and return the same index. I want to confirm that it returns exactly the new last index, because the comment's example depends on it: with two entries already listed, the item gets id 2. If the return value differed, read would resolve back-references to the wrong object. I'll keep that comment, since the numbering it describes doesn't change.

I considered keeping the `y.d` types behind a small adapter. Another option was writing a local map so these wrappers didn't depend on anything. Both are worse. The identity collection is shared across nested reads and writes, so every wrapper that touches the same parcel has to use the same type. The wrapper interface is probably what generic wrap and unwrap code checks for. Using the runtime's own types keeps these wrappers compatible with the others. The exception message text, typos included, stays exactly as it is.

The same rename has to land in `TableListItem$$Parcelable` and `TableLegendItem$$Parcelable`, including their write paths. The new `Suffix$$Parcelable` in the dynamic links package is already written against the named API, and I should keep its conventions consistent with these. Any other wrapper still importing `y.d` needs the same treatment, or mixed types will fail to compile wherever the collection is passed between them. The CREATOR and `writeToParcel` change only in how they construct a fresh `IdentityCollection` per parcel.

A test should round-trip a `TableItem` through a `Parcel` and assert all eight string fields, including nulls. It should write the same instance twice with one shared collection and check that read returns a single shared object. It should also confirm the written ints and strings come out in the same order as before the switch, so existing parcels still decode. Similar round-trips for `TableListItem`, including both values of `isLivescoreTable`, and for `TableLegendItem` would cover the siblings.